This activity guards its parameters and its late-set fields (binding, viewModel, permissionManager) through Intrinsics calls with one-letter names, `h` and `r`. Nobody reading the code can tell what they check or throw. It is the same kind of cleanup going on in the other screens, which already use descriptive names.

I want this file to use the same readable names with no change in behaviour. Null parameters and fields read before they are set must still fail in the same way. This matters because the surrounding comments describe these failure paths, and the calls should say the same thing.

Six public methods start by passing the argument and its name to `Intrinsics.h`: callNumber, showPermissionPopup, showCallPopup, setBinding, setViewModel and onPopupResult. From the argument pairs, these are null checks on non-null parameters. The getters for binding and viewModel call `Intrinsics.r` with the field name when the backing field is null, and so do both branches of checkCallPermission when permissionManager is null. Each of those calls is followed by `throw null`. That pattern is the uninitialized late-set property failure. The comments next to them already say that reading the binding before setBinding throws.

The problem is purely legibility. `h` and `r` carry no meaning, so each call only makes sense next to a comment or if you already know the idiom. The other screens in this cleanup now call `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual` on the Kotlin runtime's Intrinsics. I want this activity to match so the same idiom reads the same everywhere.

I am mapping each call to its standard runtime counterpart rather than rewriting the guards. One option would be `Objects.requireNonNull` or an explicit `if`/`throw`. That would change the exception types and messages callers and tests may depend on. It would also drift from the pattern used in the neighbouring files. So `h` becomes `checkNotNullParameter` and `r` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are, including "numero", "popupMessageLayoutData", "layoutData", "type" and the `<set-?>` used by both setters.

I keep the trailing `throw null` after each uninitialized-property call. Java does not know that method never returns, so without it the getters would not compile for lack of a return value. In checkCallPermission, the branch shape would also change. I also leave the control flow alone. onPopupResult still checks only `type` and returns early on a null tag. The popup tags "POPUP_MESSAGE_CALL_PERMISSION_ID" and "POPUP_MESSAGE_CALL_ID" keep their values, so onPopupResult still matches them. The request code 166 passed to requestPermission stays as it is.

Beyond the call sites, the Intrinsics import in this file has to resolve to a class that has these descriptive methods. In the AderenteFormViewModel file the import moves to `kotlin.jvm.internal.Intrinsics`, so I need to check this file's import and point it there too. The other screens in the same cleanup, such as StrutturaSearchFragment, get the same rename. Any remaining one-letter call in this activity that I miss would fail to compile once the import moves, which is a useful backstop.

A test should pin down that behaviour is unchanged. Calling getViewModel or getBinding before the setter should throw the runtime's uninitialized-property exception, with a message naming "viewModel" or "binding". checkCallPermission with no permissionManager should fail the same way, naming "permissionManager". Passing null to setBinding, setViewModel, callNumber or the popup methods should raise the runtime's null-parameter exception naming the parameter. A valid call to showCallPopup and showPermissionPopup should still route through showDialogDefault$default with the expected tag.